When a user opens a combo, leaves it, and opens it again (or the view is rebuilt), the paid and free-of-charge product lists come back empty. The combo pages also keep reacting to session changes after the user has left them. Reopened combo screens should show the same products, and screens left behind should stop following the order session.

In ProductComboFragment, buildItems copies each entry of the map it receives into a StringItems list. It then calls it.remove() on the iterator. The map it is given is the session's own paid-product map from OrderSession.getInstance().getProduct().getPaidProducts(), so the first view empties that map. Any later onCreateView then has nothing to list. I could copy the map before passing it in, but buildItems has no reason to mutate its input at all, so I will drop the removal. The comments that describe the emptying go with it. ProductComboFocFragment has the same pattern on the FOC map and needs the same fix.

The fragment registers itself as an Observer on OrderSession when its view is made, but nothing unregisters it. So a destroyed view keeps receiving update calls with no activity behind it. I will add onDestroyView, which calls deleteObserver(this). Registration happens again when the view is recreated. The FOC, list, land detail and pager fragments need the same hook.

Tests should check two things. Reopening a combo still lists its products. After going back, changes to the session such as setPaidProductAmount and setFocProductAmount reach none of the combo pages and do not crash.